The pager adapter still has two public fields, `shrinkView` and `expandView`. Each page that gets built overwrites them, so at any moment they hold only the last built page of each kind. This is misleading, because frame switching works on every live page. I want these stale single-view fields gone and page registration simplified, with frame toggling left working as it does now.

Right now, when a page is built the adapter works out which view to register. That is the horizontal scroll view if one was created, otherwise the container. It stores that view in `shrinkView` or `expandView` depending on the tag, then adds it to `shrinkViews` or `expandViews` through a non-null assertion. The comment already says switchFrame toggles every live page through the two lists. So the single-view fields are only a leftover that reflects the most recently built page, and anyone reading them would get the wrong page. The same kind of leftover field is being dropped in the menu and chat-background managers.

I'll compute the view once as `horizontalScrollView ?: container` and add it straight to the matching list. That also removes the `!!` assertions. Both fields are public, so I still need to search the project for outside readers before I delete them. A test should check that after building several shrink and expand pages, switchFrame toggles every one of them and not only the last.